The ad attribution helper is called through the class `l_2` with single-letter methods (`a`, `b`, `c`, `d`). This makes callers unreadable, and the overloaded `a` hides which call does what. Callers should name their real purpose: init, lifecycle, ad revenue and custom events.

Right now every caller reaches the ad attribution helper through `l_2`. `l_2.a` is overloaded three ways. It takes an Activity at SDK init in `TrackingBridge.initSdk`, a JSON string of MAX ad revenue params here in `AdRevenueTracker`, and a tag/message/data triple for custom events. `l_2.b` and `l_2.c` take an Activity on resume and pause in `SdkFacade`, and `l_2.d` takes the activity in `AdManager.initAds`. Reading any of these call sites tells you nothing, and picking the wrong `a` overload is easy. I plan to rename the class to `AdAttributionTracker` and give each method a purpose name: `init`, `logAdRevenue`, `sendCustomEvent`, `onResume`, `onPause`, `initAds`. I prefer this to wrapping `l_2` in a facade, because a facade leaves two names for one thing.

This is a pure rename. The argument passed at each call stays the same, and the surrounding try/catch here still swallows exceptions. Every importer of `com.appsflyer.l_2` has to move together, and the class itself has to be renamed. Other references to `l_2` probably exist and still need a look. I won't touch the neighbouring odd names like `e_2`, `i_2` and `m_2` here. The build compiling is the main check. A quick test could also confirm that `logAdRevenue` receives the JSON string built from the `MaxAd`.